Layout code across the UI builds its LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these stand for match-parent and wrap-content, which makes the tab and pager setup in IndicatorLayout hard to follow. The sizing should read clearly with no change in how anything looks on screen.

In IndicatorLayout each tab is added with LinearLayout.LayoutParams(-2, -2) when isScrollable() holds. Otherwise it gets (0, -2, 1), which is zero width with a weight of 1, so the tabs share the row equally. The pager is added with (-1, -1). These values are the integer values of WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants keeps behaviour identical while making intent obvious. The literal 0 width stays, because in the weighted case it is a real size meaning "let the weight decide," not a sentinel. I split the long ternary over lines so the two branches stay readable.

The same pattern appears in MultiEditView, TextDialog, TitleActivity and BannerView, and BannerView's comment still says "(-1)", so I update those together, along with the raw SDK level 33 check in FaqAskActivity. No test can tell the difference apart from confirming the layouts still render the same way.